Across the mod's entities and items, the local maps that pass inputs to procedures are named `$_dependencies`. A `$` in a local name is unusual in Java and clashes with ordinary naming conventions. These locals should get plain, conventional names so the code reads cleanly. Behaviour, map keys and the values passed must not change.

Right now each hook in the LivingArmor entity builds a HashMap called `$_dependencies` and hands it to a procedure. The spawn hook puts in only "entity" for LivingArmorOnInitialEntitySpawnProcedure. The tick hook puts in "world", "x", "y" and "z" for LivingArmorOnEntityTickUpdateProcedure. The `$` prefix does nothing. It only makes the local stand out as odd. I'll rename it to `dependencies` in both blocks. Each map lives in its own brace-scoped block, so the new name can't collide with any other local in those methods.

The procedures read their inputs by key string, so the keys must stay exactly as they are. Only the Java variable name changes, and the procedures see nothing different. The same rename has to be applied across the other entity, item and projectile classes that use the pattern, and the rest of the project should still be checked for any leftover `$_dependencies`. I don't need a new test. Compilation plus the existing behaviour of spawn and tick procedures should confirm that the maps still arrive with the same keys and values.